The genre songs fragment's permission dispatcher checks for the audio read permission through a helper whose name, `d`, says nothing about what it does. It also gets the app's target SDK level from a separate utility helper. The sibling dispatchers for albums, artists and playlists are being moved to descriptively named permission checks. This one should match them, so all dispatchers read the same way and depend on the same parts of the permission utility. Behaviour must not change: the legacy permission and the API 33 audio permission are each checked, requested and handled exactly as they are now.

Right now `setLoaderManagerWithCheck` and `setLoaderManagerApi33WithCheck` ask `PermissionUtils.d` whether the activity holds the permission. If it does, they call the fragment's loader setup directly; otherwise they request the permission. In the result callback, each of the two request codes returns early in two cases. The first is when the target SDK, read through `PermissionUtils.getTargetSdkVersion`, is below 23 and the permission is still not held. The second is when `verifyPermissions` rejects the grant results. Otherwise the callback goes on to set up the loader. The name `d` is unclear, and the other dispatchers are dropping both it and the target-SDK helper. Leaving this file on them would keep a dependency on utility members that probably should not stay.

I'll replace `d` with `hasSelfPermissions`, which the playlist dispatchers already call with the same arguments. I'll read the target SDK straight from `target.getActivity().getApplicationInfo().targetSdkVersion`, as the other dispatchers now do. I could keep a target-SDK helper in the utility instead, but reading the field inline needs nothing extra from it and matches the rest. `verifyPermissions` stays as it is. The early-return structure and its `< 23` comparison stay too. The other dispatchers use a positive `>= 23` form, but I won't rewrite this one into that form. The logic is equivalent, and a smaller edit is easier to check.

One edge case is the inline dereference. If the fragment is detached and `getActivity()` returns null, it fails right there. The current code already passes `getActivity()` into the helpers, so this probably changes nothing, but it is worth a look. The remaining dispatchers still need checking for leftover uses of `d`, `a` or `f`. A test should pin down four cases. An already-granted permission goes straight to the loader. A missing one triggers a request instead. An empty or denied grant array leaves the loader unset. And with target SDK below 23 and the permission absent, the callback returns for both request codes.